The response model `ServicesSetterGetter` handles its payload field unlike its siblings. `Message` and `Result` are plain constructor properties named after the JSON keys, but the payload is exposed as lowercase `data`, and the model needs a Gson `@SerializedName("Data")` annotation just to map it. I want the payload property to carry the same name as its JSON key, `Data`, so the model relies on Gson's default field naming. Callers should then read the payment fields and history through that name.

Today `MainViewModel` reads everything through `entityList.data`. In the success callback it posts `CurrentDues`, `DueDate`, `PackageId` and `FK_PaymentTermId` to their LiveData observables. `fetchItemTextFrom` copies `_PaymentHistory` into a fresh `ArrayList<DataItem>` when that list is non-empty, and `doOnItemClick` posts the item at the clicked position. The only reason the property is lowercase is the annotation on the model. I am dropping the annotation and renaming the property to `Data` so it matches the key Gson looks for by default. I prefer this to keeping the annotation because `Message` and `Result` already follow the match-the-key convention. Once the model changes, every `.data` access stops compiling, so the view model has to switch to `.Data`.

The behaviour stays the same. All accesses except the `!!` in the loop, which sits behind the emptiness check, stay null-safe, and `fetchItemTextFrom` still returns an empty list rather than null when `Data` or its history is missing or empty. `doOnItemClick` keeps its existing semantics: it posts null when `Data` or the history is absent, and it still throws on an out-of-range position. Other files that touch `.data` on this model probably need the same rename, and I still need to search for them. A test should deserialize sample JSON with a `Data` object and check that the dues, due date, package id, payment term id and history come through. It should also check that JSON without `Data` yields a null property and an empty item list.